When someone places a video call to us, the app treats it as a plain call. It does not show the call as video, and answering it connects audio only. Incoming video offers should be recognised and answered with video, but only where video is allowed for the receiving account.

Right now `CallManager` tags every new call as `ECallType.Generic`, even an incoming one whose remote side offers video. `CallsApiImpl.answer` calls `manager()?.answer(incoming.callId)` with no video option, so the answer is audio only. The `isVideo` flag on `CallInfo` turns on when the type is `Video` or a video session exists, but an incoming offer never gets the `Video` type, so it is never counted as video. I will have `CallManager` mark incoming calls with `isRemoteVideo` as `Video`. Then `answer` can pass a video flag: true only when the call is `Video` and `phoneCtrl.isVideoAllowedFor(incoming.accountNickname)` holds.

The type now reflects what the far side offers, not what we may do. So the `Video`-type half of `isVideo` has to go through the same `isVideoAllowedFor` check, or a call on an account without video would show as video. The `video != null` half can stay as it is, since an existing session already is video. `isVideoRejected` still reads the raw type, which probably needs a look. `answer` probably also needs to support a video argument.

Tests should cover both cases. One answers an incoming video offer with video bought and checks that the far side sees our video. The other does the same without the purchase and checks that the call answers as audio and `isVideo` stays false. For that, `VideoCallKit` gets an option to skip buying video and a shared `farSees` watcher, which `VideoJobTest` now uses instead of its own observer.